The background job that renders the final image (enhancement filter, circle crop, measurement marks and scale bar) still calls the shared image helpers by names that no longer match the ones the other rendering path is moving to. It also places the scale bar using label coordinates instead of the bar position held in the image state. The job should use the same helper surface and the same scale-bar position and calibration value as the other path. Then both paths produce matching output, and the scale bar and marks land where the user put them.

Right now the job rotates the source and runs the enhancement only when the filter is not the default, via `isDefault` and `ColorConverter.applyEnhance`. It then crops with `FocusStacker.applyCircleMask`. It gets a `ScaleBarInfo` from `computeScaleInfo` and passes its `unitScale` into `MeasureUiUtils.drawMeasurements`. Finally it positions the scale bar from `layerParams.labelX` and `labelY`, rescaled about the centre and clamped to 0..1. The sibling effect lambda is being moved onto the renamed helpers: `isNeutral`, `applyEnhancement`, `computeScaleBarWithCalibration` returning a `ScaleBarSpec`, `MeasureItem.copyWithPoints`, `ImageState.copy$default`, and `barX`/`barY` for the bar position. This job has to follow, or the two paths drift apart and this one probably stops resolving against the helpers at all.

The real issue is consistency, not new behaviour. The scale-bar helper now returns a spec whose calibration field is `micronsPerPixel`. The other path already feeds that value to `drawMeasurements`, so measurement marks here should be sized from the same field, not a separate `unitScale`. Likewise, the position the user drags the scale bar to lives in `barX`/`barY` of the image state. Reading label coordinates instead would put the bar in the wrong place after rescaling.

I'll keep the structure of the job exactly as it is and only switch each call to the current helper, rather than restructuring around the new spec type. The intermediate-bitmap handling is the delicate part, and it stays the same. Every recycle is still guarded by a comparison against `sourceBitmap`, because `rotateBitmap` can hand back the source unchanged and a neutral filter passes it straight through. The labelled copy is still produced before the last intermediate is released. The `copy$default` calls keep the same argument lists and masks, 15487 for the crop state and 4095 for the label state. Only the method name and the coordinate fields read for the bar position change.

Some edge cases need care. With a neutral filter, `rotated` may be the source itself, and it must not be recycled. When `applyCrop` is false, the bitmap carries on uncropped. The scale spec is still computed from `sourceBitmap.getWidth()`, not the processed width, with a null calibration override, as before. Rescaled stroke points and the bar position both stay clamped to 0..1, so a bar near the edge cannot be pushed off the image.

Beyond the other effect lambda, the `CircleRegionCallback` now hands a circle draft to the view model through `updateStackingSettings`. That draft turns a hand-drawn circle into overlay offset and scale in the image state. It only matters here insofar as the state passed into this job carries those overlay fields. I still need to look at every remaining caller of the old helper names across the project and make sure they are gone or updated.

A test should render an image with a non-neutral filter, crop enabled, a couple of measurement strokes and the scale bar on. It should check three things: the marks scale by the spec's `micronsPerPixel`, the bar appears at the rescaled and clamped `barX`/`barY`, and the output matches the sibling path for the same inputs. A second case with a neutral filter and no crop should confirm the source bitmap is never recycled.